The two small helpers in JunageNetWork, phonenumber and ByteLength, use opaque local and parameter names (a, b, sturb). This makes them hard to read and maintain. Rename these to descriptive names so the intent is obvious. Behaviour and public method signatures must stay exactly as they are, so existing callers are unaffected.

phonenumber takes a phone number string, builds an array of length 20 minus the input length, fills each slot with "*", and concatenates those into a string that it appends to the input. The names a and b say nothing about this. I'll call the accumulated string padding and the array stars. ByteLength left-pads an int below 10 with a "0", and its parameter sturb is an unclear name. I'll call it number and update the javadoc @param to match.

This is purely a rename. I'm not touching the algorithm, including the existing comment noting that input longer than 20 characters gives a negative array size, so that behaviour stays as it is. Method names and signatures stay the same, and Java parameter names don't affect callers, so nothing else needs updating. A test should still pin the outputs down: a short number padded with stars to 20 characters, and ByteLength returning "05" for 5 and "12" for 12.